In PaymentModelOperations, the list parameter of loadUtilitiesAndTicketsPayments is called instances, and its doc comment says "a list of instances". It actually holds service types. Both should say so, so that callers and implementers of the payments model know what to pass.

Right now the interface method loadUtilitiesAndTicketsPayments takes a List<String> named instances. Its comment says it takes "a list of instances instead of a type string". The implementation in PaymentModel passes that list straight to apiService.getUtilitiesAndTicketsPayments, and the list is really the set of service types used to filter utility and ticket payments. The name and the comment both mislead. This is one of a batch of similar renames across the model interfaces, for example terminalId in getCommission and serviceTypes here.

I'll rename the parameter to serviceTypes in the interface and in PaymentModel, and reword the comment to say "service types". The rest of the comment, that it reports through the same PaymentsListener, stays as it is. This is a rename only: Java doesn't bind by parameter name, so callers compile unchanged and behaviour stays the same. The Retrofit APIMethods declaration probably deserves a look to see whether its parameter name matches. No test can observe a parameter name, so an ordinary build is enough to check the change.